In the card-matching logic of ElmeLinSetupFragment, the card found in the list is held in a variable called `ccsofResponse2`. The name gives no hint of what it holds, so the selection code is hard to follow. Give it a name that says it is the matched card, with behavior left exactly as it is.

The code walks the adapter's card list until it finds the entry that corresponds to the current selection, then breaks. The result, `next`, is cast to a nullable `CCSOFResponse` and kept in `ccsofResponse2`. If that value is non-null, the code reads its `cardNo`, touches `DiagnosticsLogger.debugEnabled`, passes it to `adapter.selectCard`, and assigns it to `this.selectedCard`. The comment there explains that the list entry replaces `selectedCard` and that its own id is used from then on. A reader has to work out from the surrounding loop that `ccsofResponse2` is the matched entry, and the "2" suffix suggests a second response that does not exist.

I'll rename it to `matchedCard`, which lines up with that comment. The rename covers the declaration, the null check, and its three uses inside the block. The bare `cardNo` and `debugEnabled` expressions have no visible effect, but I'm leaving them in so this stays a pure rename. The else branch is not touched. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond confirming the file still compiles.